The trophy log class still calls its list and enumerator helpers by their old lowercase names (init, objectEnumerator, hasNext, nextObject, addLast, count, clear, isEmpty). The container classes, and the other game classes being updated alongside this one, follow the project convention instead: instance methods carry a p_ prefix and constructors are named m_<Class>_new. This file is out of step with that convention and will probably stop compiling against the containers. It needs to match the convention, and adding, counting, saving and loading trophies must behave exactly as before.

The class keeps a static list, m_glist, of trophy entries. m_AddNewTrophy walks that list and returns early if an entry already exists with the same year and tournament name. Otherwise it appends a new entry. m_CountMedalsByType counts entries of one medal colour, either for a single year or for all years when year is 0. m_CountNoofClubsWhereMedalsOfTypeWon builds a temporary string list so that each winning team is counted only once. m_GetTrophyLog writes the entries out as year:tournament:team:medal#. m_LoadTrophyLog creates m_glist if it is null, clears it, and parses the string back in. All of this goes through the collection classes, c_List18, c_List, c_Enumerator9 and c_Enumerator18, using their old lowercase method names.

The problem is naming, not logic. The collections and their callers are moving to the project's naming scheme: p_ObjectEnumerator, p_HasNext, p_NextObject, p_AddLast, p_Count, p_Clear and p_IsEmpty, with construction through m_List_new. The contract offer, competition and stat history classes are being moved to the same names, so this file has to follow them. If it does not, it probably fails to compile once the containers expose only the new names.

I could add wrapper methods on the list and enumerator classes that keep the old names and forward to the new ones. That would avoid touching this file, but every container would then carry two spellings of the same call, and that is exactly the inconsistency this work is meant to remove. A direct rename of each call site is mechanical and leaves one name per operation, so that is what I will do. The numeric suffix on addLast25 is kept as p_AddLast25. It probably distinguishes overloads for different element types, so dropping it could bind the call to the wrong method.

Behaviour must not move at all. The null check on m_glist in m_GetTrophyLog stays ahead of p_Count, because that method can run before anything is loaded. m_LoadTrophyLog still creates the list lazily and then clears it, so loading replaces the log instead of merging into it. The temporary club list is a c_List whose enumerator yields Strings, so p_AddLast on it has to accept a String. I need to confirm that overload exists under the new name and that it is not a suffixed variant like the one on c_List18.

Elsewhere, the related classes still have a few calls under the old names. The contract offer code still calls clubList.addLast. The competition code still calls m_replayFixturesToAdd.clear(). The stat history code still calls m_glist.count() in its guard conditions. Those need a look, to check whether the containers still provide those names or whether they also have to be renamed before the build passes. Any other callers of the trophy and stat lists probably need the same sweep.

For tests, the build itself is the first check: every call in this class must resolve. Beyond that, a test should add two trophies with the same year and tournament and confirm that only one is stored. It should check m_CountMedalsByType with year 0 against a specific year. It should confirm that the same club winning twice counts once in the distinct-club count. It should also round-trip the log through m_GetTrophyLog and m_LoadTrophyLog and check that the entries come back unchanged. Finally, loading an empty string should leave an empty list, not the previous contents.